The ad manager's accessors for the two ad SDKs have vague names (a "helper" and "settings"), and the AdMob banner key table is also reachable through a second, generic alias. Callers such as the banner loader should say plainly which SDK and which key table they use, so the code is easier to follow and maintain.

The banner loader rotates through networks. For the MoPub branch it takes the object from AdManager.getSettings() and initializes it with the ad unit id and a MoPubBannerLoader. loadAdmob builds its key with AdManager.buildKey(1, AdManager.keys), where keys is just keysB under another name. If that key is null or blank, it calls loadNextNetwork. Otherwise it takes AdManager.getHelper() and calls initAds with a BannerAdLoader. AdManager is dropping the keys alias and naming its accessors by role, primary and secondary SDK. This file has to follow, or it stops compiling.

I point loadAdmob straight at keysB rather than adding a new alias, because that is the table the alias already pointed to. getHelper becomes getPrimarySdk and getSettings becomes getSecondarySdk. The null or blank key check and the fallback to loadNextNetwork stay as they are. The other callers of these accessors also need updating: consent, the tip dialog, premium, the main list and the AdMob adapter. A test should confirm that a banner request still resolves the same key as before. It should also confirm that a blank key still advances the rotation.